On the beauty settings screen, choosing a skin or face-shape control does not reach the beauty SDK under the identifier it expects, and the marker showing which controls have been changed does not line up with them either. Selecting an item should drive the right beauty, and changed items should show their marker. Separately, the camera preview needs a before/after contrast: while contrast is held on, it should show the plain camera image without beauty, and return to the beautified image when released.

In BeautyController, the skin and face lists identify each item by `beautyEnum.key` in six places. The `LaunchedEffect(beautyType)` calls it for the SKIN and FACE cases. The two `BeautyIconItem` loops use it both in `onClick` and in the `showDivider` test against `updatedKeys`. `BeautyItem` documents `beautyEnum.value` as the key sent to the beauty SDK, so passing `key` to `onSkinSelected` selects the wrong thing. The `updatedKeys` set is probably filled with the same SDK identifier, so the divider never matches. I will switch all six uses to `value` together, so selection and the changed-marker agree. The filter branch passes `it.key` of a `FilterItem`, which is a plain string for the SDK, so I leave it alone. I still need to check where `updatedKeys` is filled, to confirm it really stores `value`.

For contrast, `enableFaceBeauty(readySwitch)` already turns beauty on and off on the model. I could keep a separate contrast flag and branch on it in the render path, but that duplicates state the model already holds. A small `setContrast(on)` that calls `enableFaceBeauty(!on)` is enough. One edge case: when the model is null, `enableFaceBeauty` only logs, so contrast does nothing then. Callers should not expect an error or a queued state.

Tests should pin three things. Tapping a skin or face item calls `onSkinSelected` with `beautyEnum.value`, and the initial `LaunchedEffect` call does the same. `showDivider` is true exactly when `updatedKeys` contains `value`. `setContrast(true)` disables face beauty and `setContrast(false)` re-enables it.